The menu header widgets (PremiumMenuHeader and its siblings) and the bottom sheets are full of awkward code. There are throwaway locals holding a view only to call one method on it, snake_case local names, and a lookup variable that shadows nothing it should. Readers stumble over it. Clean these classes up so they read like ordinary Java and behave exactly as before.

In PremiumMenuHeader the constructor inflates PremiumMenuHeaderBinding into a local named binding and then copies it to the field. hideBell and showBell each pull notificationBell into a View local called notification_bell only to set its visibility to GONE or VISIBLE. getBinding reads the field into current_binding, throws IllegalStateException if it is null, and otherwise returns it. None of this is wrong, but the extra locals and snake_case names add noise. I'll assign the inflated binding straight to the field and call setVisibility directly on getBinding().notificationBell. Once nothing uses the View type, I'll drop its import. In getBinding I'll name the local binding and read this.binding explicitly, so the null check and the exception stay exactly as they are.

Behaviour must not change. Inflation still attaches to this, the bell still toggles between GONE and VISIBLE, and getBinding still throws when the field is null. I'll apply the same treatment to NoAccountMenuHeader, TeamMenuHeader and PremiumPlanNavPromotion. In ConfirmationSheet I'll also rename the click handlers to what they do and use BottomSheetBehavior.STATE_EXPANDED in place of the bare 3. The risk is low, so existing UI tests should cover it. If a test is added, it should check that hideBell and showBell set the bell to GONE and VISIBLE.